The Single helpers, safeAsyncIo and safeAsyncIoLoading, are declared over a type called `u` and call unclear single-letter methods such as `.b(Schedulers.b())`. They do not line up with the RxJava `io.reactivex.Single` API that the rest of the code is moving to. So Kotlin callers holding a real `Single` cannot reach these helpers in a natural way, and the code is hard to read or check. The helpers should accept and return `Single<T>` and subscribe on the io scheduler in a way that reads clearly. The io-then-main-thread behaviour and the loading show/hide pairing must stay as they are.

Today safeAsyncIo takes a `u<T>` and a lifecycle `Observable<Lifecycle.Event>`. It checks both for null and chains `.b(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())`. The expression-check message says "subscribeOn(Schedulers.i…dSchedulers.mainThread())", which tells me the first call is meant to subscribe on the io scheduler. The lifecycle is documented as unused. safeAsyncIoLoading wraps safeAsyncIo and hooks a `.b(Consumer<Disposable>)` that shows the LoadingView. Both the item and error consumers hide it. The import of `io.reactivex.u` and the odd method names keep the signatures from matching `io.reactivex.Single`. Kotlin callers want to write `single.safeAsyncIo(lifecycle)`, and forwarding through this class needs a real `Single<T>` in the Java signatures.

I replace `u` with `Single` in the import, the parameter and return types, and the local `result` variables. I also spell out the subscribe step as `subscribeOn(Schedulers.io())`. I keep the static Java helpers rather than rewriting them as Kotlin, because the other presenters still call `...ExtensionsKt` statically. A thin Kotlin extension layer can forward to them. The `.a(...)` observe call and the `.b(...)` subscribe hook stay as they are for now. They probably also map onto `observeOn` and `doOnSubscribe` and still need a look. The sibling Observable and Completable helpers and the presenters that use `l`, `c.f` and `b.b_2` need the same kind of renaming to `Observable`, `Consumer` and `Disposable`.

The edge case that matters is the paired hideLoading: any handler I touch must keep success and error both clearing the indicator. A test should check three things. Calling safeAsyncIo on a `Single` from Kotlin compiles. Work is subscribed on the io scheduler and the value is delivered on the main thread. safeAsyncIoLoading shows the loading view once on subscribe and hides it on both success and error.